The SettingBase subclasses don't agree on a name for the method that gives a setting's starting value: computeNext, computeState and computeMaxLevel all mean the same thing. The script frame's program counter is also named differently from file to file. Both should have one clear name everywhere, so the code reads consistently.

In CounterStateLimited, the override returning 1 is called computeNext. It is only a fixed starting value, yet the counter, toggle, level and bounded settings call the same override by different names (computeNext, computeState, computeMaxLevel). I'm settling on defaultValue, since that describes what every variant returns, whether 0, 1, 127 or the 3-or-2 choice in CounterStateTriple. Because these are overrides, the abstract declaration in SettingBase and every caller probably need renaming at the same moment. A subclass left behind with the old name would stop compiling, or stop overriding.

The branch opcode in this file reads and advances frame.programCounter. Other handlers use instructionPointer or intIndex for the same field, so I'm renaming it to pc. The stack names on ScriptFrame are being unified in the same pass. This is a behaviour-neutral rename. The multiplier constants and the pop-then-compare-with-1 logic stay exactly as they are. A test should confirm that each setting still returns its old default, and that a taken branch still moves pc by the operand read before the jump.